The Android print driver still depends on the old settings and PDF writer APIs. It imports `Setting` from the `model` package, reads the cashbox name with `getString()`, and releases the writer with `close2()`. The rest of the project reads settings as `app.model.Setting` with `getValue()`, so this file should match that and keep building.

Today `PrinterDriverAndroidAPI` imports `Setting` from `model` and names the print job from `Setting.CASHBOX_NAME.getString()`. When the job finishes it calls `pdfWriter.close2()`, then nulls the writer and closes the helper activity. Other code in the project already reads `app.model.Setting` with `getValue()`: `TimeRecord`, `CustomerGroup`, `TimeRecordTask` and `CustomerCreditExporter` all switch from `getString()`, and the warehouse print form switches from `getStringValue()`. So this driver is probably one of the last places still on the old names, and it needs to follow.

The fix is a straight rename. I point the import at `app.model.Setting`, call `getValue()` for the job name, and call `close()` on the writer. I keep the null check and the reset to null around the close. I am assuming `getValue()` returns the same string `getString()` did; that still needs a look.

A test should print with non-empty data and check two things: the job name equals the configured cashbox name, and the writer is released without error. A second test should confirm that null or empty data still starts no job.